In the test sync driver, pairing returns once the status line is idle, but the access grant that pairing stores may not be in place yet. A save made right after pairing can then fail or flake. Pairing should wait for that grant, the same way the sync step already does.

Today `pair` runs `SaveConnectionCoroutine` under `runBlocking` and then calls `await()`. The sync method does more. After `await()` it polls until `model.refreshFlow.getLongValue()` is no longer -1L, for at most 200 rounds of a 10 ms sleep plus idling the main looper, and only then reads the status. The comment there says why: the status line can arrive before the grant that the sync stores, and a later save needs that grant. Pairing probably stores a grant the same way, so a test that pairs and then saves straight away can hit the same race.

I'll move the polling loop into a private helper that keeps the existing bound and condition, and call it from both `pair` and the sync method. The comment becomes the helper's doc. Sync then returns `status()` after the wait, as it does now. Copying the loop into `pair` would also work, but sharing it keeps the two waits alike. A test that pairs and immediately saves should succeed without extra waits.